The Java class xml_internal is hard to read. In every method, the frame restored from the strand on resume is held in a local named qf_local_s, and the panic taken off the strand before it is rethrown is held in qf_local_i. These names say nothing about what the variables hold. That slows down anyone reviewing the resume and panic handling, which is already subtle. I want both locals in every method to have names that say plainly what they are. Behaviour, frame layout and field access must stay exactly the same.

Each method in this class that can yield follows the same pattern. If _ballerina_strand.resumeIndex is greater than zero, it pre-decrements the index and casts the frame on top of the stack to that method's own frame type, for example getElementsFrame or elementCtorFrame. It then copies the fields _0, _1, _syn0 and so on back into locals, along with state. Later, after a native call, if the strand was blocked on an extern, it clears blockedOnExtern. If panic is set, it copies it into a local, nulls the field and throws the local. The locals used for these two steps are qf_local_s and qf_local_i. It is unclear what those names were meant to convey, and they make the surrounding comments harder to check against the code.

The need is only readability. Nothing is broken. The names hide intent in the exact places that matter most: matching the restored slots against the save sites, and making sure the panic is cleared before it is thrown. I will call the restored frame `frame` and the rethrown error `panic`. Each name says what the value is, and each is scoped to a single block, so it cannot collide across methods.

Another option is to pull the restore and rethrow logic into shared helpers, since the pattern repeats in getElements, getFilteredChildrenFlatFrame's method, selectDescendants, getAttribute, getElementNameNilLifting, elementCtor, processingInstructionCtor, commentCtor and textCtor. I am not doing that. Each frame class has its own field set and the casts are type-specific. The rethrow also has to run inline so that control leaves the method. A helper would change structure rather than clarify names. A plain rename keeps every statement in place.

Some edge cases need checking. The local `panic` has the same name as the field `_ballerina_strand.panic`, but the field is always qualified, so there is no shadowing problem. I need to confirm that no method already declares a local called `frame` or `panic` in an enclosing scope. If one did, the compiler would reject the duplicate declaration, which is easy to spot. In elementCtor the slot order is irregular: children come from _5 and t_0 from _3. The rename has to keep those slot reads exactly as they are. The comment there says the save must use the same slots, and nothing about the save changes. The nested blocks in the three constructor methods (processingInstructionCtor, commentCtor, textCtor) sit one level deeper, so each `panic` stays in its own block.

Nothing else in the class has to change. The frame classes, field names, state values and the order of the pre-decrement all stay the same. The save side, which probably builds frames with a different local, also needs a look so that naming stays consistent across the class. I will leave it alone unless it uses the same unclear names.

Because behaviour is unchanged, the existing tests for these XML operations should pass as they are. A test worth pinning down, if one does not already exist, suspends one of these functions during its native call and resumes it. It should check that the restored arguments match the originals, including elementCtor's out-of-order slots. It should also check that a panic set on the strand is thrown once and that the strand's panic field is null afterwards.